The dialpad background code passes `this` to Glide with an explicit cast to `Fragment`. Since the class is already a Fragment, the cast is noise and makes the code look odd. It should read cleanly while still loading the saved or default background exactly as before.

Right now the background setup reads the IMAGEURL preference. If the value is not the empty string it loads that URI into `binding.imgDialpadbackground`, and otherwise it loads `R.drawable.default_bg` with centerCrop. Both calls do `Glide.with((Fragment) this)`. The code calls `requireContext()` and exposes `binding`, so this class is probably already a Fragment, which makes the cast redundant. Glide should resolve `with(this)` to its Fragment overload anyway. I drop the cast in both branches and keep the disk and memory cache settings and the centerCrop exactly as they are. If the Fragment import ends up unused in this file, I remove it too.

The URI check compares strings with `!=`, which is reference equality and probably not what is intended. Fixing that is separate work and I leave it alone here. The other files changing alongside still need a look. A test should confirm that a saved URI and the default drawable both still load into the background view without the cast.